When a shared item has no external info or no target URL, the share report is never sent, because the request carries null parameter values and the network layer rejects it. Such shares should still be reported, with the missing fields sent as empty.

Today initParams in ShareManager builds the report map once from shareInfo. Most fields go through String.valueOf, which never yields null. external_info and share_target_url, though, are put in straight from getExternalInfo() and getUrl(). The comment above the method assumes a null is harmless because HashMap accepts it. That holds for the map but not for the request: Volley refuses a request whose parameters hold a null value. So any share lacking either field drops its report.

I will substitute an empty string when either getter returns null and rewrite the comment to give the real reason. Using String.valueOf there would send the literal text "null", which is worse, and leaving the key out would change the report's shape. Other request builders may pass nullable values the same way and probably deserve a look. A test should report a share with both fields null and check that the request goes out with empty values for both keys.